Two problems in the DB layer. First, the session list comes back oldest-first, so the limited query returns the stalest conversations rather than the most recent ones. Second, opening or closing the database helper can race with queries running on other threads. Sessions should come back newest-first, and helper setup and teardown should not interleave with database access.

loadAllSession sorts on SessionDao.Properties.LatestMsgSendTime in ascending order and then applies the limit. The limit therefore keeps the sessions with the oldest latest-message time, which is the wrong set for a conversation list. Sorting descending fixes both the order and which rows survive the limit, so I'd rather change the query than reverse the list afterwards. I should check whether any caller currently reverses the result and would now end up with the wrong order.

loadAllSession and probably the other query methods are already synchronized on the instance, but close() and initDbHelp() are not. Either can set openHelper to null or swap it while a query is reading it. Making both synchronized puts them on the same monitor as the queries, which is simpler than adding a separate lock. A test should insert sessions with different send times and assert they come back newest-first. It should also check that a small limit keeps the newest ones.